FunctionView reads its row spacing from XML attributes but never releases the styled-attributes array it obtains, so every inflation leaks a TypedArray and lint flags it. The spacing value and its default of 0 must stay the same, with the array properly released.

Right now readAttributes chains obtainStyledAttributes(attrs, R.styleable.v0) directly into getDimensionPixelSize(0, 0) and assigns the result to spacing. The TypedArray it creates is dropped without recycle(), so it never returns to the framework's pool. It is a small leak on every view that runs this path, and lint reports it. The styleable name v0 is unclear, but I only need index 0 of it, as the code already reads.

The fix is to hold the TypedArray in a local, read the dimension, then call recycle(). A try/finally would guard against a throw between obtain and recycle. With a single read that defaults to 0, I'm fine with the straight-line form. Behavior must not change: a null attrs or a missing attribute still gives spacing 0, and a set value still gives pixels. A test should inflate the view with and without the attribute and check the spacing. It should also assert that recycle is called, for example with a mocked context.